The list-to-remote test currently checks two flows: a fake Samsung TV and a fake Roku TV are each listed, Connect opens the right remote, and a key press reaches the TV. The Samsung case should no longer be part of this test. Only the Roku flow should be covered here, and the class description should say so. The Roku case should keep working exactly as it does now, with its fake TV still stopped after each test. The IR remote test should also check the exact transmitted pattern, not just its length.

Right now the test class keeps two fields, `roku` and `samsung`. The `stop` teardown re-initialises `DiscoveryManager`, stops the Roku fake and shuts down the Samsung fake. The Samsung test starts a `FakeSamsungTv` named "[TV] Samsung Den" with a 200 ms prompt. It goes through the shared `connect` helper, asserts that the started intent targets `DesignSmartSamsungRemoteActivity`, and builds that activity. It then waits for `permission_allow_layout` to be gone, clicks `channel_up_id`, and waits for `KEY_CHUP` to reach the fake. That makes this class depend on the Samsung remote activity and on the Samsung fake's pairing prompt.

The smallest way to narrow the class to Roku is to take out the Samsung test and everything only it uses: the `samsung` field, its shutdown line in `stop`, and the imports of `FakeSamsungTv` and `DesignSmartSamsungRemoteActivity`. Any import left unused after that should be checked too. I could instead skip the Samsung test with an ignore annotation. But that would keep the compile-time dependency on both Samsung classes, and they may be reworked or moved elsewhere. So removing it cleanly is better. I keep `connect`, `waitFor` and the Roku teardown untouched, since the Roku test relies on them. The class name still mentions Samsung, but renaming the file is a separate concern. I only update the Javadoc so it describes the Roku remote.

In the IR activity test, checking `sent.pattern.length` against 19 would pass for any pattern of the right size. I want to pin down the actual timings. The expected values are written as carrier-cycle counts and multiplied by 26 before being compared with `assertArrayEquals`. At 39000 Hz one cycle is roughly 26 µs, so listing cycles keeps the expected values readable. It also fails the test if any single mark or space shifts.